The reading view crashes with a NullPointerException when the reading-ad response arrives without an ads object. While building the ad page after the last page, it should treat missing ads like an empty ad list and carry on, not take down the reader.

In LeftRightReadView, the code that prepares the after-last-page ad checks that readingAdBean is non-null. It then calls readingAdBean.getAds().getAdAfterLastPage() and passes the result to StringUtils.isEmptyList. If the server sends a bean whose ads field is null, getAds() returns null and the chained call throws. The guard only covers the outer bean, not the nested object. The fix is to add a getAds() != null check to the same condition, before the list check. With the check there, a missing ads object follows the same branch as an empty list. Inside the block, getAds() is called again for the width and height, but the condition now guarantees it is non-null there.

I keep the fix local rather than changing getAds() to return an empty object, because that would change the model's behaviour for other callers. Other places in the file and project that chain getAds() probably have the same problem and still need a look. A test should feed a bean with null ads and confirm the page builds without resizing the ad or registering it in adViews.